The payment view model class is named PaymentViewModel2. The name is unclear and says nothing about what the class does. It should get a descriptive name, since it sends order create and update requests. Every listener, callback and activity that refers to it must keep compiling and behaving the same.

PaymentViewModel2 is an AndroidViewModel that sends order create and update requests and exposes the results through LiveData such as createOrderResult and paymentResult. The trailing "2" tells a reader nothing, and it suggests there is an older sibling. I am renaming the class to OrderPaymentViewModel instead of adding a subclass or an alias. A plain rename leaves a single type to hold in mind, and the class is only reached by name through imports, field and local variable types, constructor parameters, @see tags and the class literal passed to ViewModelProviders.

The rename has to reach every reference. In CheckoutClickListener that means the import and the local variable typed from owner.viewModel. PaymentGateway needs its field and its ViewModelProviders lookup changed. StringResponseCallback and PaymentOrderCallback need their fields and constructors changed, and PaymentOrderCallback its @see tag. Behaviour does not change. A clean compile, plus a quick run through the checkout flow to confirm the view model still resolves, should be enough.